DragLayer exposes a public getCircleRadius() accessor. Its only purpose is to let the launcher lifecycle tests read the radius of the reveal circle. That puts a test-only hook into production UI code. The accessor should go away, but the tests still need to check three things: the circle covers the whole screen when an app launches, it is gone after returning from the app, and it never appears when the activity can't be found.

Today DragLayer keeps mCircleRadius, and LauncherLifecycleTest reads it through getCircleRadius() in three places. One check expects the radius to match Math.hypot of the layer's width and height within 1. The other two expect 0 exactly: once after pause/resume and once after a launch that fails with activity_not_found. I want to delete the getter. To stay useful, the tests should observe what the layer actually paints rather than a field. That is a stronger check anyway, because a stale field could disagree with what is on screen. Making the field package-visible or adding reflection would keep the tests coupled to internal state, so I'd rather not.

DragLayer already overrides dispatchDraw(Canvas) and calls super first. A small test helper can call dispatchDraw with an anonymous Canvas subclass that captures the r passed to drawCircle and returns it, or 0 if nothing is drawn. I still need to confirm that dispatchDraw only draws the circle when the radius is non-zero. I also need to check that no child draws its own circle during super.dispatchDraw, since that would make the capture pick up the wrong value. Only the assertion expressions change; the messages and tolerances stay the same.